The activation-fee payment test drives the screen by calling views directly through their resource ids, `tv_pay` for the pay button and `tv_pay_already` for "already paid". It fires click handlers the driver may never be able to reach. It also acts out "coming back from the payment app" by pressing the "already paid" button, not by returning to the screen. The test should act the way a driver does: press the visible "立即支付" and "我已支付" labels, and let the activity go through a real pause and resume when the driver comes back from paying. Then the test fails if the screen's real behaviour breaks.

Today `open()` builds the fee activity from the intent that `AdUtils.activityJump` starts, calls `setup()`, and keeps only the activity. The tests then call `DjTest.tap` on views found with `R.id.tv_pay` and `R.id.tv_pay_already`. A tap like that bypasses what a driver faces. It does not care whether the view is visible, covered by a dialog, or labelled the way the driver sees it. The tests also stand in for "back from the payment app" by tapping `tv_pay_already` a first time. That checks the button, not whether the screen queries `/api/adapay/queryPaymentStatus/AP2406100001` when it regains focus.

Other tests in this suite are moving to `Phone.touch`, which finds what to press by its visible text, for example "立即支付" and "同时缴纳违约金" in the fine test and "确认切换" in the mode switch. I follow that here. Both touches go through a small private `touch(Activity, String)` helper. It calls `DjTest.later()` first and then `Phone.touch`, the same shape the fine test uses. What `DjTest.later()` does exactly, probably flushing pending main-looper work so the text is on screen, still needs a look, but I keep it the same across both files.

The return from the payment app needs the activity lifecycle. So `open()` keeps the `ActivityController` in a field, `screen`, and returns `screen.get()`. The first status check becomes `screen.pause().resume()` followed by `backend.settle()`. The test still expects exactly one request to the status endpoint and `ll_pay_status` visible. That only holds if the activity asks for the status in `onResume` after a payment was submitted. I have to confirm the resume path does this, and that the first `setup()` resume, before any payment, does not already send a request, or the count of 1 breaks. The later step, after the server answers "succeeded", stays an explicit press of "我已支付", because that is what the driver does when the status view is showing.

Edge cases: the text "立即支付" has to match exactly one visible view, so the radio group and the status panel must not show the same label. "我已支付" must be reachable once `ll_pay_status` is visible. In the wallet case, `rb_wallet` is the default and the submit must still carry `"paytype":"1"` and show the toast "钱包余额不足". The helper is static and takes the activity, so it does not rely on `screen`. Only the resume step uses the controller.

The tests should still check these: the paySubmit body carries the right paytype and `activationFeeNo`, resuming triggers exactly one status query and shows the pending status without finishing, a "succeeded" answer followed by pressing "我已支付" gives the toast "支付成功" and finishes the activity, and the wallet failure shows the server message. The imports needed are `Phone` and `ActivityController`.